When a graph cannot be drawn, for instance a future-balance graph given a date that is not in the future, Jabp goes back to the account view. The message explaining why, such as "Please specify a future date", disappears at the same moment. That leaves the user with no idea why nothing happened. The message should stay visible over the account view for its usual time.

Today a refused graph shows a TimedMessage and then the view switches back to the account view. That switch hides the message label, so the user never gets to read it. The existing graphsRefused test only checks that graphType is -1 and that the account view is visible afterwards. It says nothing about the message. I could reorder things in the graph code so the message is given after the view change. But every place that reports and then switches view would need the same care. It is simpler to have the TimedMessage label listen for componentHidden and show itself again. Its own three-second removal thread still clears it afterwards, so it does not linger. That removal path probably needs a look, to make sure hiding during removal does not re-show the label forever.

For the test, I extend graphsRefused. After the past-date future-balance attempt, it should find among Jabp.fm's components a visible Label whose text is exactly "Please specify a future date". The test should still confirm that av ends up visible.

Separately, the Sort command resets the view to the top but leaves runningBalance stale. I set it to account.current. TransactionJobsTest should assert that the balance matches after sorting.